In the allocations info list, when a refresh returns an empty allocation list, the old rows stay on screen and the pull-to-refresh ends as failed. The list should show that there are now no allocations. A missing list can still keep the current rows. Also, a subject with no age shows the text "null" instead of being treated as not filled in.

`parseData` returns true, leaving `data` untouched, whenever `it.mData?.items.isNullOrEmpty()` holds. The success handler then calls `srl?.finishRefresh(false)`. So a valid response that just has zero items looks like an error, and allocations removed on the server never leave the screen. I want to narrow the early return to `items == null`. Then an empty list goes on to `clear()` and rebuilds `data`, which probably leaves only the title rows, and the refresh ends as successful. A missing list keeps today's behaviour. I also need to update the comments on `parseData` and in the success handler so they say "no item list" rather than "no items". I should still check how the adapter draws a list with no allocation rows.

The age bug is separate. `remoteSubjectItem?.age.toString()` calls `toString()` on a nullable value, so a null age, or a null subject, becomes the literal string "null". The later check only treats an empty value or "0" as not filled in, so "null" slips through and gets shown. Using `?.toString() ?: ""` makes a null age empty, so the existing check handles it. Tests should cover three cases: an empty list clears the rows and the refresh succeeds, a null list keeps the rows and the refresh fails, and a null age counts as not filled in.